The add-member screen shows a QR code that a colleague scans to open the personal registration page, with the current user's id passed along. That code is drawn by the newengineer ZXingUtils helper rather than the shared QR helper the rest of the app uses. The screen should keep showing the same 220 by 220 registration code, drawn by the shared helper.

Today AddMemberActivity builds the code in its setup. It takes the registration URL, appends the user id from ShareUtils passed through Base64.encrypt, and calls ZXingUtils.createQRImage at 220 by 220. The resulting bitmap goes into the erweima ImageView. The only thing I want to change is which helper draws it. QRCodeUtil.createQRCodeBitmap in com.obravan.shenhangengineer.util takes the same content, width and height, so the URL, the encryption step and the size all stay as they are. I swap the import and the call and leave the rest of the screen alone.

It is worth confirming that QRCodeUtil returns a bitmap of the requested size with similar margin and error correction. Otherwise the code may look different or scan worse. I should also check whether anything else still uses ZXingUtils before deciding whether it can go. If the user id is missing, both helpers still get a URL ending in the encrypted null, so that case behaves the same as before. A test should check that the image view holds a non-null bitmap of 220 by 220 after the screen opens for a logged-in user.